Two things go wrong in the login presenter. If several requests are in flight when the screen is destroyed, for example a phone check followed by an SMS send, only the most recent one is cancelled. The others keep running and may call back into a view that no longer exists. Also, the automatic version check (tag 0) shows a non-forced update prompt only once ever. After a user has seen one prompt, later releases are never announced. On destroy, every request the presenter started should be cancelled. The automatic check should prompt once for each new version.

Right now every request method in LoginPresenterImpl assigns its result to one nullable meDisposable field. That covers checkPhone, login, SMS send, SMS check, password setup and checkVersion. onMvpDestory passes that single field to DisposableUtil.disposableCancel. Each assignment drops the reference to the previous request, so only the last one started is cancelled. An earlier request still in flight runs to completion. Its callbacks then call view.hideProgressDialog or view.onLoginResult on a destroyed screen. The comment on the field openly says that only the latest request is held, so this is a known limitation rather than an oversight.

I want the presenter to remember every request it starts. The smallest change is to make meDisposable a mutable list of Disposable and append each result with +=. onMvpDestory then walks the list, cancels each entry through DisposableUtil.disposableCancel, and clears the list. RxJava's CompositeDisposable would also work, since io.reactivex is already imported. But routing each entry through DisposableUtil keeps the existing cancel behaviour, whatever that helper checks, and the call sites barely change. I need to confirm that MHDHttp.post, postJson and get return a non-null Disposable. If any of them returns a nullable type, appending it to a list of non-null Disposable will not compile and needs handling.

One cost is that finished requests stay in the list until destroy. For a login screen with a handful of calls that growth is negligible, and cancelling an already completed disposable should be harmless. I'll probably still check that DisposableUtil tolerates it. Clearing the list after cancelling avoids holding references if onMvpDestory runs twice.

The version prompt is the second problem. For tag 0 with a non-forced update, the code shows the dialog only if the MMKV boolean hasShowUpdate is false, setting it to true before the dialog shows. The key carries no version, so after the first non-forced prompt every later release is skipped for good. The fix is to also store the version that was prompted under a second key, hasShowUpdateVersion. The dialog then shows when the flag is false or when dto.version differs from the stored string. Both values are written before the dialog opens. I keep the old boolean rather than drop it, so existing state stays meaningful.

There are edge cases. Users who already have hasShowUpdate set to true have no stored version, so the comparison with the default empty string fails and they see one prompt for the current version. That is the desired catch-up. If dto.version can be null, storing it and reading it back through getString with an empty default might not compare equal, and the prompt would repeat on every launch. That needs a look at what the server guarantees and how MMKVUtil handles null. Forced updates and tag 1 behaviour stay as they are. I'll also update the comments above checkVersion and beside the tag 0 branch to say "once per version".

A test should start two or more requests with a stubbed MHDHttp, call onMvpDestory, and assert that every returned disposable is disposed, not just the last one. For versions, it should check that with tag 0 and a non-forced update, a first call shows the dialog. A second call with the same version should not show it, and a call with a different version should show it again. It should also cover the migration case where the boolean is true but no version is stored.